The generated data-binding classes, such as MutedCustomViewBinding and its siblings for the activity and message layouts, extend a project-local BindingBase. Their public bind and inflate factories also read BinderMapperHolder.mapper into an unused local before delegating. That ties every binding to helper classes in an unclearly named package. The wanted outcome is that these bindings sit directly on the standard androidx data-binding base class, with the same public factories, fields and constructor arguments, and with the pointless mapper reads gone.

Today each binding class, MutedCustomViewBinding among them, extends BindingBase from the unnamed package. Its constructor forwards the component, root and local field count to that base. The non-deprecated static factories each read BinderMapperHolder.mapper into a local that nothing uses. The comment says this makes sure the holder class is loaded. They then delegate with a null component to deprecated overloads. Those overloads pass R.layout.muted_custom_view to the inherited bind or inflateInternal and cast the result. The mapper read has no effect on the returned value. It only forces class initialisation.

I want to rebase the classes on androidx.databinding.ViewDataBinding. The deprecated overloads already call inherited bind and inflateInternal, which is the shape ViewDataBinding expects, so only the superclass and the imports need to change. The constructor signature and the final view fields stay as they are. The mapper warm-up is dead once the base class looks up DataBindingUtil's mapper itself, so I drop those reads along with the DataBinderMapperImpl import. I could keep BindingBase and reroute it, but that leaves a parallel hierarchy for no benefit. The header and constructor comments need to say DataBindingUtil's mapper and ViewDataBinding.

Every generated binding has to change in the same way, or some will still import the old helpers. The same applies to MessageMisabexItemBinding, MessageSelfItemBinding, ActivityStoriesBinding, ActivitySplashBinding and the others. Whether BindingBase and BinderMapperHolder can be deleted afterwards still needs a look for other users. The cast in the deprecated overloads only holds if the mapper returns this concrete type for the layout id. A test should inflate each layout with and without a parent and bind an existing view. It should then check that the right subclass comes back with its view fields filled in.